In the view's scene setup, the copied meshes (the corridor, the basket, the tray and the basket shadow) are each set up with the same run of statements: set the type, load a texture, add to a renderer group. Four near-identical blocks make the setup long and hard to scan. It is also easy to get one value wrong in a copy, such as a type, texture or group number, without noticing. The setup should read as one line per mesh, with the same types, textures and groups as now, and nothing should change for the player.

Right now the method that builds the scene creates each MeshDupl and then repeats three steps for it. It sets `type` (1 for the corridor, 2 for the basket, 3 for the tray, 4 for the shadow). It calls `loadBitmap(bitmap(...), 0)` with tree1b, basket1, basket2 or basketshadow. Then it calls `mRenderer.addDupl` with group 1, 2, 2 or 5. The basket, tray and shadow are only ever used at this call, yet each is held in a local variable. The corridor is the exception: it is assigned to the `corridor` field, so that field has to stay set.

I'll add a small private helper that takes the mesh, the type, the texture resource id and the group index, and does those three steps in the same order. Type still gets set before the texture load and before the renderer sees the mesh, so ordering doesn't change. The corridor keeps its field assignment and is then passed in. The other three are built inline. I'm not folding in the MeshTree1 and disc meshes below. They use `loadBitmap` with no slot argument and go through `addMesh`, not `addDupl`, so they are a different shape and a shared helper would blur that. A short doc comment on the helper should say that the type controls how the mesh is copied over the hole and that `i` is the renderer group, pointing to the renderer's `addDupl`.

Nothing else needs to change, because the renderer's API stays the same. The real risk is transposing arguments: type and group are both ints, and the tray goes to group 2 with type 3. I'll check each call against the old values. I don't know of a test that covers dupl setup directly. At most, a check would confirm that each group gets the expected meshes with the expected types after initialisation, and otherwise a visual check that the corridor, basket and shadow still draw.